When a fragment binds a KeyboardObserver to its view, the global-layout listener stays on the window's view tree observer after the fragment's view is destroyed. Every later layout pass on the activity keeps running the keyboard check against a view that is gone. That leaks the view and the observer, and it can fire stale keyboard callbacks. The listener should leave with the fragment's view when the view detaches from the window, and it should come back if the view is attached again.

Today observeView adds an anonymous lambda to view.viewTreeObserver through addOnGlobalLayoutListener, and nothing ever removes it. Once the view is attached, its observer is the window's observer, which outlives a fragment's view. After the fragment is removed, each dispatchOnGlobalLayout on the decor view still calls checkLayout on the dead view. The lambda has no reference held anywhere, so it cannot be removed later.

I'll hold the listener in a named ViewTreeObserver.OnGlobalLayoutListener and tie it to the view's attach state with an OnAttachStateChangeListener. On detach I remove it from v.viewTreeObserver. On attach I remove it and then add it again. If the observer was taken before the first attach, it probably merges its listeners into the window's observer. Removing first keeps the listener registered only once instead of twice. Hooking into the fragment's view lifecycle from bindFragment is another option, but the attach-state approach also covers plain observeView callers and views that are re-attached.

The test builds a FragmentActivity with Robolectric and adds a fragment whose view is a FrameView. FrameView counts getWindowVisibleDisplayFrame calls, which checkLayout probably makes. The test binds the observer and dispatches a global layout on the decor view's observer, then expects exactly one check. That also shows the listener is not doubled. Next it removes the fragment, idles the main looper, and dispatches again. The count must stay at one, which pins down that the listener is gone from the window once the view has left.